The bundle model returned by the cart-check and product-variants endpoints, and the account-update call in the API interface, have names that don't match the conventions used around them. The account call sits beside customer-oriented types, and the bundle model sits beside the suffixed catalog types. I want these renamed for consistency, with endpoints, request bodies and response shapes left unchanged.

Today the API interface declares getProductVariants as returning ArrayList of ProductBundle.BundleItem, and checkShoppingCart as returning ProductBundle. The PUT on usermanagement/account is called updateAccount even though it returns CustomerResult. Nearby code already uses suffixed names such as Product2, ShopUtils2 and the model2 package, so I'm renaming the bundle class to Bundle2 and the account method to saveCustomer. This is a pure rename: the paths, headers, query parameters and RequestBody stay exactly as they are, so the wire behaviour should not move. I considered keeping the old class as an alias, but that would leave two names for one model, so I'm renaming outright.

The rename has to reach every reference. ProductsOverviewFragment's productDetailsCall, addToCart and showVariantSelection need it. ProductLoadCallback's generic type and both callback signatures need it. ShoppingCartFragment's loadedProducts, the gift tier lists and productsCall need it too. The same sweep also renames the builder fields to toolbarContainer and scrollView, a ShopUtils2 helper to isOutOfStock, and a toolbar action to onShareClick, so those call sites must line up too. Any caller of updateAccount still needs a look. The main check is that the project compiles and the Gson mapping of the nested BundleItem and GiftTier types still deserializes the same JSON.